The scene log screen gets its empty-state view and its clear-log icon out of step with the list. An empty placeholder can stay visible after records load. Paging past the last page hides the clear icon even though records are listed. After a successful clear, the list empties but no empty state appears. The visible state should always match whether records exist.

When a page with records arrives, the code shows ivSceneLog but never hides rl_empty_view. So if an earlier empty result showed the placeholder, it stays over a populated list. When a page comes back empty, ivSceneLog is hidden every time, even if pageIndex is above 1 and recordsBeans still holds the earlier pages. rl_empty_view is already handled there based on recordsBeans.isEmpty(). The clear-success callback empties recordsBeans and notifies sceneLogListAdapter, but leaves both views as they were.

I'll tie both views to whether recordsBeans is empty. In the records branch, I hide rl_empty_view. In the empty branch, I set ivSceneLog from the same recordsBeans.isEmpty() check already used for the placeholder. On clear success, I show rl_empty_view and hide ivSceneLog. A shared helper is possible, but each spot is only a line or two, so setting them inline is enough.

Tests should cover these cases:
- An empty first page followed by a refresh with records hides the placeholder.
- An empty later page keeps the icon visible.
- A clear leaves the icon hidden and the placeholder shown.